The "All loans" screen always shows five identical placeholder rows, whatever credit types the bank actually offers. Tapping any row opens the loan details screen, but that screen cannot tell which loan was chosen, so it only shows its fixed layout text. The list should show the real mobile credit types, with each row's name and type info. Tapping a row should open the details for that specific loan type, listing its products, purposes, rates, sum limits and terms.

Right now AllLoansAdapter hard-codes getItemCount to 5 and binds only the click listener. Nothing attaches data or a tag to the row, so AllLoansFragment.onClick on R.id.father just calls goto(R.id.loanInfoFragment) with no arguments. LoanInfoFragment therefore has nothing to render. The fragment is already a BaseInterface and gets pipeline callbacks, so the data source exists. I only need to handle the GET_MOBILE_CREDIT_TYPES response in responseMessage and pass the List<LoanGroupType> result to the adapter. The cast is unchecked, so I use a safe "as?" and ignore anything that isn't a list.

For the click, the adapter uses one shared listener for every row. Storing the LoanGroupType on the clicked view's tag is the cheapest way to tell rows apart without changing the listener's signature. I put the loan type into the navigation bundle as JSON under "extra_loan" using Gson, rather than making the model Parcelable. That keeps the model untouched, and LoanInfoFragment can rebuild it with fromJson. If the argument is missing, fromJson gives null and the details screen keeps its layout text.

The adapter gets a loanTypes property whose setter calls notifyDataSetChanged, and it binds loanName and typeInfo. LoanInfoFragment gets a setContent that formats creditProducts with new string resources. Tests should check that the row count matches the response, that a tap sends the right type's JSON, and that the details screen shows the products of that type.